The group edit screen still finishes with raw result codes: 196 after a successful save and 197 on back. The list screen that launches it matches on those same bare numbers, so the two are easy to let drift apart. These codes should come from the shared named constants that the other inbox screens use.

GroupActivity finishes in two ways. After a save it puts the group into the result intent under "theGroup" and calls setResult(196). On back it calls setResult(197). GroupsActivity launches this screen with request code 195 and only acts when the result is 196, so the meaning of those numbers lives in comments on both sides. I am moving both screens onto ActivityDataManager constants: RESULT_CODE_GROUP_ADD_DONE for the save and RESULT_CODE_GROUP_ADD_BACK for back. I am not adding a local constant here, because the caller has to read the same value, and the shared class is where the sibling screens' codes already live.

The main risk is that RESULT_CODE_GROUP_ADD_DONE might not equal 196, or might not be the same constant GroupsActivity compares against. I need to check its value. I also want 197 kept distinct from the done code. The "theGroup" extra key stays the same. A test should check that a save returns the done code with the group extra, which leads GroupsActivity to open a new message. It should also check that back returns the back code and leaves the list alone.